The puja detail observer that drives the bottom-sheet puja detail screen shown during a chat does not build against the rest of the app. It refers to request and response field names, a preference helper, token-refresh helpers, view binding ids and a dialog helper in forms the project does not define. The screen therefore cannot ship. I want the observer brought in line with the app's existing models, bindings and utilities, with no change to what the screen does: free non-VIP purchases, item id saving, token refresh and retry, detail rendering and join-error dialogs.

Today PujaDetailObserver2 reacts to the add-to-cart, category, variant, scheduled-detail and join-group responses for the puja detail bottom sheet. On a free non-VIP add-to-cart it builds a PujaPurchaseRequestModel and calls cutFromWalletForPuja. For other non-VIP purchases it stores pujaItemId in shared preferences. On an expired token it asks a helper to refresh and then retry. It maps the scheduled-detail response into a PujaDetailItems, loads the short and long description web views, and shows a titled error dialog when the join response is null or unusable. The logic holds up. The names it calls do not match what the project provides.

The cause is plain naming drift between this observer and the shared code. The purchase request is built with purchasePackId and isFree, but the model takes cartId. The preference utility exposes putInt, not saveInt. The three refresh helpers, PujaCategoryTokenRefresher, PujaVariantTokenRefresher and PujaScheduleTokenRefresher, are not the app's refresh class. The app already has AccessTokenStatus in the rest classes package, and it accepts a retry callback through refreshToken. PujaDetailItems uses itemMasterId, itemDescription, pujaName, imgUrl, shortdescription, taxPercent, modImgUrl and scheduleId. It has no variantId. The binding ids are webViewShortDescGrp and webViewLongDescGrp. showTitledMessageDialog is a plain function that takes the context as its first argument, not an extension on Context.

I could add the missing wrappers: per-category refresher classes, a saveInt alias, or an extension form of the dialog. That would keep this file untouched but spread duplicate APIs across the codebase. I would rather point the observer at the existing names. The retry objects, PujaCategoryRetry, PujaVariantRetry and PujaScheduleRetry, stay as they are. Only the class that refreshes the token changes, so each retry still re-runs its own request.

Some edge cases need care. taxPercent is a Double, so taxPercentage has to be converted with toDouble(). Dropping variantId from the mapping means the scheduled path no longer carries the response's variant id into PujaDetailItems. Anything downstream that reads a variant id for scheduled pujas still needs a look. The purchase request also stops sending an explicit isFree flag. That probably works only if the server infers a free purchase from the cart, and I should confirm it. The free branch's condition, isFree && !fragment.isFromVipPuja, stays exactly as it is. So does the non-VIP guard around storing pujaItemId, and both join-error dialogs keep the same string resources.

Other files need the same kind of renaming. The new bottom-sheet fragment, PujaDetailBsFrag, exposes the binding, sharedPrefUtil, isFromVipPuja, pujaItemId and pujaDetailItems that the observer relies on. Checkout and the psychic list are being aligned to their real model and helper names at the same time. I should check that cutFromWalletForPuja and cartItemQuery on the fragment match what the observer now passes.

A test should pin down four things. First, a free non-VIP add-to-cart calls cutFromWalletForPuja with cartId equal to cartItemQuery.cartItemId and returns early. Second, a paid non-VIP purchase stores pujaItemId under the "pujaItemId" key, and a VIP purchase does not. Third, each expired-token branch refreshes and then invokes its own retry type. Fourth, a scheduled-detail response maps into PujaDetailItems with the correct fields: itemId from scheduleMasterId, scheduleId from pujaId defaulting to 0, isFree defaulting to false, and the tax converted to a Double. A null join response should still show the something-went-wrong dialog.